The store that writes non-daf catalog entries into the others table, and into its keyword, tag, category, xdafim and sugya tables, still takes DocumentRecord. The rest of the app now calls these entries OtherItem, the same type that queue JSON and item loading produce for any type other than "daf" or "PREROLL". Because the store uses the old name, it does not line up with the rest of the code. It should take and persist OtherItem, with no change to how rows are written, updated or deleted.

OthersTableStore extends TableStore<DocumentRecord>. Its bindOptionalFields, replaceRelated and saveAll methods all take DocumentRecord. saveAll walks the list and reads item.id and item.active, and treats a null active as inactive, so that item is deleted. Active items get bound fields in positions 6 to 13, where a missing runtime is stored as 0 and other absent fields as NULL. replaceRelated then rebuilds keywords and the tag, category, xdafim and sugya tables. Elsewhere the model type for these entries is now OtherItem, and GsonProvider.readQueue builds OtherItem for any type other than "daf" or "PREROLL". So the store's generic parameter and method signatures are still tied to the old type.

I am renaming the type everywhere it appears in this file: the import, the class javadoc, the TableStore type argument, and the three method signatures. I am not adding an adapter or a subclass that bridges the two names. That would leave two names for one concept and would not fit the TableStore<T> contract. The body logic stays as it is. It relies on audioUrl, id, active and getKeywords(), so I still need to check that OtherItem exposes those fields with the same types, especially active as a nullable Boolean.

Anything that calls saveAll with an ArrayList<DocumentRecord> has to switch to OtherItem as well. That probably includes the sync code that parses catalog responses. A test should save one OtherItem with active true and one with active null. It should then check that the first item's row, keywords and related rows are present, and that the second item is deleted. It should also check that a missing runtime is stored as 0.